The leaderboard and statistics cache helpers take their two identifiers as anonymous strings called id1 and id2, so it is not clear which argument is the session and which is the Facebook id. That makes it easy to pass them in the wrong order and to write cache keys that never match later lookups. The parameters, and the comment that mentions them, should say plainly what each value is. Cached data must stay reachable, so key formats and the handling of a missing or empty Facebook id must not change.

Four static helpers in ApiHelper deal with these identifiers: getLeaderboardCache, getLeaderboardKey, getStatisticsCache and getStatisticsKey. Each takes id1 and id2. The cache getters return null when there is no context, turn a null id2 into "0", build the key, and read through VolleyHelper.getCached. The key builders turn an empty or null id2 into "0" with TextUtils.isEmpty and format "ldb_%s_%s" or "stats_%s_%s" with Locale.US. The doc comment on getLeaderboardCache already explains that the second id is the Facebook id, since the request path sends fbID "0". The names are the only thing hiding what the values mean.

I am going to rename id1 to sessionId and id2 to facebookId in all four methods and in the getLeaderboardCache comment, and change nothing else. I considered a small value type or reordering the arguments so the compiler catches swaps. Either would touch every caller and risk changing key strings, and those strings have to keep matching entries already in the cache. Java calls these parameters by position, so renaming them leaves every call site as it is. I still want to check the callers to confirm that each one really passes the session id first, because the new names would make an existing swap easier to see but would not fix it.

Behaviour must stay exactly the same. A null Facebook id becomes "0" in the getters, and an empty one becomes "0" in the key builders. A null session id still formats as "null" inside the key, which I am leaving as it is. A test should pin the documented examples: ("abc", null) gives "ldb_abc_0" and ("abc", "") gives "stats_abc_0". It should also check that a null context returns null from both cache getters.